When a file write to the SD card fails, the code closes the writer with its own hand-written try/catch block, and the same block is copied in many places across the app. We want one shared, consistent way to close a stream quietly after a failure. That cuts duplication and keeps cleanup behaviour the same everywhere.

In WadiDBHelper, the IOException handler around the SD-card write checks `bw` for null. If it is set, it closes it inside a try that swallows IOException, then shows "檔案寫入SDCard失敗" and returns `result`. This is the same null-check-and-swallow pattern used in MyConstant, DownloadService, BackupJob, Cctv, CheckList, DBMarker and WorldMap. Some of those copies catch Exception rather than IOException, some print the stack trace, and some skip the null check entirely. I'm replacing each copy with a call to the shared quiet-close helper, UnZipUtils.closeQuietly, which probably already exists in the toolbox package. I still need to confirm its signature accepts whatever type `bw` is declared as.

The helper has to treat null as a no-op. Otherwise the copies that never checked for null (`is`/`fos`, `br`, `isr`, `reader`) would keep a possible NullPointerException path. It also has to swallow the close failure. In this file that means adding the import and replacing the block, while keeping the error message and return value unchanged. A test should check that closeQuietly(null) does nothing, that a close which throws IOException is swallowed, and that a failed write still shows the message.